The graph preview's property and data keys come out empty. The constants class builds an 18-slot key table, but nothing ever fills it, so every key is missing. Any preview setting or node data looked up through those keys fails to resolve, which breaks the extended preview rendering. The key table needs to hold all 18 proper values when the class loads, so preview properties can be read and written under the names the rest of the preview code expects.

Right now `decodeKeys` allocates a `String[18]` and makes two `decodeInto` calls. The first starts at index 0 with mask 32 and returns `next`. The second continues from `next` with mask 31. Both calls pass an empty string as the encoded input, so there is nothing to decode and the array is returned with its slots unset. The decoding routine and the call layout look fine. What is missing is the payload itself. The node renderer's static table has the same problem: its `encoded` string and its length source are also empty.

I keep the existing shape. Each call gets its encoded string, the masks stay at 32 and 31, and `next` still carries the split point between the two segments. I could swap the table for plain string literals, but that would mean reworking `decodeInto` and everything around it for no gain. Filling the inputs the decoder already expects is the smaller step and matches how the renderer class builds its table. The renderer is also being registered as a `Renderer` service, and its `decodedStrings` loses the `private` modifier. So its table and this one should probably agree on any shared keys, and that still needs a look.

The main edge case is the count. The two segments together must yield exactly 18 entries. If the first segment yields too many or too few, the second call starts at the wrong index, or it writes past the end of the array. A test should load the class and assert that all 18 entries are non-null and non-empty. It should also check that the first segment's count is consistent with where the second begins. I would add a similar check on the renderer's 28-entry table.